In IMMessageTextHolder, the code that builds the "[NORESPONSE]" call text uses unclear local names. A boolean is called `result1`, and the loop variable over invitee names is called `sb`, so it reads like a StringBuilder. Rename both so the logic reads clearly, with no change in behavior.

The branch that builds `callContent` for an unanswered call first computes a boolean. It is true when the chat is a group, `invitedList` is non-null, has exactly one entry, and that entry equals `v2TIMMessage.sender`. In that case the text is the quoted `userName` followed by "[NORESPONSE]". Otherwise it appends each invitee plus "、" to `noResponseSb` and deletes the last character. The boolean is named `result1`, which says nothing, and the loop variable is `sb`. That is easy to confuse with `noResponseSb` in the same expression.

I'll rename `result1` to `isSenderOnlyInvitee`, which matches what the condition checks and what the comment above describes. I'll rename the loop variable to `invitee`. Both names are local to this block, so nothing outside it needs updating. Behavior should stay the same, including the null and empty-list cases and trimming the trailing "、". A test that checks the group/single-sender case and the multi-invitee joined string would pin this down.